The two message helpers on the live video player view, showMessage and showStyledMessage, take a duration parameter named just `l`. At a call site you can't tell that it is a delay in milliseconds. Give it a descriptive name without changing what either method does.

Both helpers make messageView visible and set its text. They then post a delayed task that sets it back to GONE. The second argument, `l`, is the delay in milliseconds, but the name doesn't say so. It also looks a lot like the digit 1. The two methods treat the value differently. showStyledMessage falls back to 700L unless the value is strictly positive. showMessage accepts zero as a real delay and falls back to 700L only for negatives. The comments already explain this difference.

I'm renaming the parameter to delayMs in both methods. I'm keeping the conditions exactly as they are, `> 0` in one and `>= 0` in the other, so behaviour doesn't change. Callers pass the argument by position, so the rename is probably source-compatible. Any Kotlin call that uses the name `l` as a named argument would need a check. Tests should show that a zero delay still falls back to 700 ms in showStyledMessage but not in showMessage.